The language picker in the store dialog and the settings screen selects the Arabic, Kurdish and English flag images by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The flags should be referenced by their drawable names so they stay correct.

Today StoreDialog maps the language ordinal to a flag and label: 0 gives Arabic, 1 gives Kurdish, 2 gives English, and anything else throws B2.b_2. The flag for each comes from a hard-coded integer, 2131165291 through 2131165293. SettingsScreen makes the same choice with the same three numbers, in nested branches. Those literals are only valid for one build of the resource table. Adding or renaming any drawable can shift them, and then the wrong image shows or the lookup fails. I'll import com.fenbelix.parking.R and use R.drawable.flag_arabic, flag_kurdish and flag_english in both files, keeping the ordinal logic and labels unchanged.

I could pull the mapping into a shared helper. But for now I'm keeping the edit narrow and behaviour-identical. The drawables have to actually exist under those names, so the resource files need a check. A test should confirm that each ordinal resolves to the matching named flag in both screens, and that an unknown ordinal still throws.